Combining two bivariate string/string statistics objects currently misbehaves when one side has X or Y values the other lacks. The merged result ends up sharing frequency entries with the source object, so later updates to either object leak into the other. Also, two statistics holding the same values and counts can compare as unequal just because values were first seen in a different order. Merging should produce independent entries, and equality should depend only on which values occur and how often.

In the merge, when a value from otherStats.statsX or otherStats.statsY is missing locally, the code puts the other object's FrequencyOfValue instance straight into our map. Both objects then hold the same mutable entry, and a later addFrequency on one silently changes the other. That instance also carries whatever index the other object gave it, which is probably wrong for our map. I'll build a fresh FrequencyOfValue for the value instead, indexed by the current statsX.size() or statsY.size() and seeded with the other entry's frequency. That index matches how new values are presumably numbered when added locally, but I should confirm it. Cloning the entry would fix the sharing but keep the stale index, so a fresh entry is better.

Equality has the matching problem. It compares the maps with equals and then each FrequencyOfValue with equals, which probably includes the index. Two objects built from the same data in a different order, or one produced by merging, would then come out unequal. I'll compare the key sets of statsX and statsY, then compare only getFrequency per value, and keep the statsXY size check. Tests should cover three things. First, after merging, changing the source object must leave the target unchanged. Second, merging A into B and B into A must give equal results. Third, objects with the same counts but a different insertion order must be equal, while a different frequency for one value must make them unequal.